The app-open ad test, like the production ad code and other tests, refers to ad types and callback methods by short names such as e3.b_2, d3.g_2, a, c, b and d whose meaning is unclear. This makes the test hard to read and maintain. The ad code and its tests should use the ad SDK's descriptive type and method names, and the test should keep checking the same show and dismiss behaviour.

The test subclasses e3.b_2 as HeldAd. It overrides a(d3.g_2) to keep the callback and c(Activity) to record the activity it is shown on. To simulate the shown-then-dismissed sequence it calls callback.d() and then callback.b(). These names say nothing about what they do. The manager's fetchedAd field is moving to AdManagerInterstitialAd (and loadedAd to AppOpenAd). Once that happens the held ad must extend the same type, or it no longer fits the field and its overrides stop compiling. So I map each name directly: a becomes setFullScreenContentCallback, c becomes show, d becomes onAdShowedFullScreenContent and b becomes onAdDismissedFullScreenContent, with the matching imports.

I could leave the tests on the old names behind some adapter, but that keeps two vocabularies in place. MainActivityTest and InAudioAdTest also hold ads and are changing to the same names, so renaming everywhere is simpler. The assertions stay as they are. The ad shows only on the second activity. After the showed and dismissed callbacks fire in that order and the main looper idles, a further showAdIfAvailable(null) must not show the used ad again, so shownOn stays at size 1.